The store field that holds when the user agreed to the community EOP terms is named `prefectureField`, even though it is backed by `communityAgreedAt`. The community agreement code reads it as `communityEopAgreeTimestamp`. Rename it everywhere so the name matches what it holds and callers compile consistently.

Right now `AppPreferenceStore` overrides `prefectureField` as a `LongPreference` keyed on `PreferenceKey.communityAgreedAt`, and the `UserProfileStore` interface declares the same name. Meanwhile `CommunityEopAgreement.hasRecentAgreement` reads `preferenceRepository.communityEopAgreeTimestamp`. The name `prefectureField` is misleading, since it holds an agreement timestamp and not a prefecture. I'm renaming the property to `communityEopAgreeTimestamp` in both the interface and this implementation. I'm keeping the key and type unchanged, so values already stored keep reading correctly. I'm not touching the other mismatched names here (`sexField`, `cityField`, and so on). That is a separate cleanup.

Other readers of `prefectureField` probably exist and need a search. Also, the agreement check now calls `hasValue()` instead of `isSet()`, so I need to confirm `LongPreference` provides that. A test should check two things: an unset timestamp gives no recent agreement, and a timestamp stored under `communityAgreedAt` within seven days counts as recent.